Fragments still build their fragment-scoped component by passing a FragmentModule wrapping the fragment. The injection graph now expects the fragment-bound adapter type instead. JournalFragment should follow the same pattern as the other fragments so it compiles and resolves its dependencies the same way.

In onCreate, JournalFragment casts the holder from ComponentHolder.get(activity) to ActivityComponent. It then calls createFragmentComponent(FragmentModule(this)) and reads appComponent and activityComponent off the result to build JournalPresenter. The other fragments are moving from FragmentModule to ContinuationAdapter(this) at the same point: ShareQuoteSceneFragment, TodayFragment, PostDetailsFragment, CircleFeedFragment and more. So createFragmentComponent probably now takes that adapter, and the old module import from modules will stop resolving. I'll swap the import to app.ui.dispatch.ContinuationAdapter and pass it in. The cast, its comment and the property reads stay as they are.

I'm not adding a shim overload that still accepts FragmentModule, because that would keep two entry points alive. I still need to check that the returned type exposes appComponent and activityComponent under those names. CreateMedFragment and ReorderHabitFragment now get a ContinuationSubcomponentImpl back, so the return type seems to be changing. A test should create JournalFragment in a host whose component is an ActivityComponent and check that onCreate builds the presenter without throwing.